Several of the profile screen's callback classes refer to their captured state, coroutine scope and return value through short, unclear type names. It is hard to tell what a field holds or what invoke() returns. They should be written with the real Compose and Kotlin types, so readers and tooling can follow them without guessing.

ApplySelectionAction keeps the selected-brands holder in a field typed as k1.c1. Every branch of invoke() returns za.d0_2.a. Each branch calls ProfileScreenKt.updateCategorySummary with the captured set, list, holder and option. Going by the field name with $delegate and how it is used, k1.c1 is probably Compose's MutableState. The return value is probably the Unit singleton, because this is a Function0 whose result nobody uses. I will spell both out as androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, in the field and in the constructor parameter. I am not touching the variant switch or the call arguments, so behaviour stays the same. I am also not folding the three identical branches together, because that is not part of this cleanup.

The same naming shows up in PaymentSetupCallback, ProfileLoadAction and LaunchTask, where le.z_2 stands for the coroutine scope. They need the matching change, and so does any caller that builds these objects. If those callers still pass the old types, compilation should catch it. A test only needs to confirm that invoke() still forwards the option and state to updateCategorySummary for each variant and returns Unit.